In the player state list, each row's type label shows the wrong field. It should show the player's role. Tapping a player should open the detail screen on top of the current list, not swap the list out, so users can go back to where they were.

Today the adapter binds `viewHolder.playerType` from `item.getPlayerType()`. Elsewhere, for example where the role header and the team/role detail text are built, the role is read through `getPlayerRole()`. So the label here should probably use the same accessor. I'll switch it to `getPlayerRole()`. That keeps the label consistent with the other screens. Points handling stays as it is: empty points still show "0.00".

The click handler currently calls `FragmentNavigator.loadFragment` with `PlayerDetailFragment(item, session.getMatch())`, tag `getTabTag(48)` and a CUSTOM transition. That replaces the stats list, so the user loses its scroll state and has to reload it. I'll use `addFragment` with the same arguments so the detail screen sits on top of the list. I still need to check that `addFragment` adds to the back stack, so that pressing back returns to the list. I also need to check whether the list underneath stays clickable through the added fragment. A test should check that the role text appears and that pressing back after opening a detail shows the list again, unchanged.